In ScoreHud, the field that holds the saved score is named progressScore, but it is really the checkpoint value that checkpointScore stores, getCheckpoint returns and restoreScore goes back to. The name should match those methods so readers don't take it for a separate running score.

Right now ScoreHud keeps a static field named progressScore next to score and targetScore. reset sets it to 0. checkpointScore copies score into it, getCheckpoint returns it, and restoreScore copies it back into score. So it holds the score saved at the last checkpoint, not any kind of progress. Because the name suggests a second live score, someone reading paint or the other score logic could wrongly assume it needs to be kept up to date.

I'll rename the field to checkpoint so it matches the names of the public methods. Those methods already describe the concept correctly, so I'm leaving their names alone, which means callers don't change. The field is private, so every use is inside this class: the declaration, reset, checkpointScore, getCheckpoint and restoreScore. Behaviour stays the same. A test should pass: take a checkpoint, change score, restore, and check that the checkpointed value comes back and that reset returns 0 from getCheckpoint.